The channel item rendering code still calls a spread of small, overlapping helper classes for time labels, text sizing, image cropping, emoji spans, number parsing, subscriptions and activity lookup. Other parts of the app already use a smaller, consolidated set of utilities for the same jobs, so two parallel APIs now live side by side and the old ones cannot be removed. Move the rendering code onto the consolidated utilities, with no change in how feed items look or behave: the same time labels, text sizes, image crops, emoji sizes and follow handling. Once nothing calls the old helpers, they can be deleted.

The render util gets its helpers from several places that overlap. Time labels come from ArithmeticTimeUtil.getDisplayTime and from two overloads of TimeFormatter.formatTime: one takes a create time, the other takes a context and a live start time. Text sizing goes through TextViewStyler, which has many entry points (applyTitleStyle, applyCountStyle, applyStyle, applyDefault, setBold, setRegular, styleTypeLabel, styleDurationLabel, styleInfoText, adjustThumbnail). Images go through ChannelImageUtil, GalleryImageHelper and ImageHelper. Emoji scaling uses TextSpanUtil.scale and buildSpannable. The rest of the work is split across SizeParser, ActivityUtil2, ItemIntroUtil and SubscribeUtil. In other files the same kinds of calls still go to TimeFormatter (dateTimeFormat) and FontSizeUtil, so this file is not the only holdout.

I plan to map each call onto the consolidated helper that covers the same job. Time formatting goes to NewsTimeFormat (formatUpdateTime, formatRelativeTime), except the live-start text, which goes to DateUtil.formatLiveTime. Text sizing goes to LayoutUtils, grouped by role (title, meta, sub, caption, tag) and not by the old per-call-site names. Cropping goes to ImageCropHelper. Emoji tags go to EmojiSpanParser.replaceEmojiTags. Integer parsing goes to IntParser.parseInt. Masks and tints go to ImageTintUtil. Activity and video helpers go to VideoUtils. Subscribe calls and the callback type go to SubscribeManager. I could keep the old classes as thin wrappers, but that would keep the duplicate API alive, and the goal is to let those classes be deleted. So I am changing the call sites directly.

Some of these mappings merge calls that used to be distinct. I need to check each one before relying on it. TextViewStyler.applyStyle splits in two: the source text goes to setSubTextSize, while count and follower views go to setMetaTextSize. setBold and setRegular on the recommendation tag become setTagTextSize and setMetaTextSize. The old names suggested a font weight, so I should confirm the new role sizes keep the tag and slide-count look, including the explicit 10 sp and 11 sp set just before. Both ChannelImageUtil.isSlideStyle and GalleryImageHelper.is16To9 become ImageCropHelper.isCroppable, so the two old predicates have to mean the same thing for the thumbnail paths. TextSpanUtil.scale and buildSpannable both become replaceEmojiTags. ActivityUtil2.formatNumber becomes VideoUtils.formatDuration, and shouldShowVideoTip becomes shouldShowTimedAd. The names differ enough that I want to read their bodies to make sure the results match.

ItemIntroUtil.getIntro(item) becomes the bean's own getIntro(). If the old helper applied a fallback or trimmed the text, that logic has to exist in the getter. Otherwise bindSubtitle and the description check could start hiding or showing the intro differently. The edge cases stay as they are: an empty arithmetic time string still falls back to the formatted update time; a live status of "1" with an empty start time still shows "即将直播"; and a tag image still loads only when both its width and height are present. The Mi 2 and Mi 4 title sizes are still set before the layout helper, which runs last, so that comment needs the new name.

The imports change with the calls. The old ImageCropHelper import further down becomes redundant once it is imported with the image group. Other files that use TimeFormatter.dateTimeFormat or FontSizeUtil also need moving. After that, I should search the project to confirm nothing references the old classes before they are deleted.

Tests should pin down unchanged output: the label text for arithmetic news, for subscription items, and for plain items; the live-status strings for statuses 1, 2 and 3; the emoji size with and without font scaling (for example, a scale of 1.2 on 15 gives 18); the duration string for a positive count; the crop decision for bigimg and slideimg2 items; and the follow state and callback flow after a successful subscribe.